The map fragment registers its view-model observers by calling `d(...)` on the LiveData fields. That name is unclear. The view model now exposes its state as standard `MutableLiveData` fields, so these registrations should use the standard `observe` method. Observers must stay bound to the view lifecycle owner.

In the fragment's view setup, four fields are wired to their observers: `campusMapLiveData`, `stateLiveData`, `mapItemLiveData` and `categoryLiveData`. Each call goes through `d(getViewLifecycleOwner(), ...)`. The view model now declares these fields as `MutableLiveData` and publishes with `setValue`. To match, the subscriptions should use `observe`, which is the name the fragments elsewhere are also moving to. I keep `getViewLifecycleOwner()` as the owner, not `this`. The existing comment depends on that choice: the view lifecycle owner is replaced each time the view is recreated, so binding to the fragment instead would keep stale observers attached across view recreation.

The observer classes themselves probably need to implement `androidx.lifecycle.Observer` with `onChanged`, as `CampusMapObserver` elsewhere already does. `CampusMapObserver`, `MapItemStateObserver`, `MapItemIdObserver` and `CategoryObserver` in this area still need a look. A test should check that each observer receives values only while the view is alive. It should also check that a null posted on `mapItemLiveData` after a grid-map load error still reaches `MapItemIdObserver`.